Java code in the project cannot use the team stats helpers in `TeamStatsKt` the way Java code normally uses shared utilities. To sort teams or pick a team's best batter, Java callers have to go through the object's singleton instance and generated getters, which is awkward and unlike the Java comparator constants next to it in `BaseballBatter` and `BaseballPitcher`. The team comparators, the best-batter helpers and the VORP and runs-created rankings should be reachable from Java as plain static members. Kotlin callers and the current results must stay the same.

`TeamStatsKt` is a Kotlin `object` that holds team comparators. `RUNS_COMPARATOR`, `HOMERUNS_COMPARATOR`, `ERA_COMPARATOR`, `POPULARITY_COMPARATOR` and the rest are declared as plain `val`s. It also holds helpers: `bestOpsBatter`, `bestHitsBatter`, `bestHomerunsBatter`, `bestRunsBatter`, `bestRbiBatter` and `bestAverageBatter`, plus the season rankings `pitchersRankedByVorp` and `battersRankedByRc`. From Kotlin these read like statics. From Java, though, each `val` compiles to a private field behind an instance getter such as `getRUNS_COMPARATOR()`, and each `fun` is an instance method. Java therefore has to write `TeamStatsKt.INSTANCE.getRUNS_COMPARATOR()` or `TeamStatsKt.INSTANCE.bestOpsBatter(team)`. The engine classes this code sits next to are Java and expose their comparators as `public static final` fields, for example `BaseballBatter.RC_COMPARATOR`. The team side should offer the same thing.

I plan to put `@JvmField` on each comparator `val` and `@JvmStatic` on the helpers and rankings. `@JvmField` turns each comparator into a public static field on the object's class, so Java can write `TeamStatsKt.RUNS_COMPARATOR` just as it writes `BaseballBatter.RC_COMPARATOR`. `@JvmStatic` adds a static method alongside the instance one. `const val` is not an option, because a `Comparator` is not a compile-time constant. Moving everything to top-level declarations would rename the JVM class and force changes at every Kotlin call site. The new Kotlin `MvpCandidates`, for instance, calls `TeamStatsKt.pitchersRankedByVorp` and `TeamStatsKt.battersRankedByRc` by the object name. The annotations leave Kotlin source usage exactly as it is.

There is one asymmetry I need to keep in mind. `@JvmStatic` keeps the instance method, so any existing Java code that calls through `INSTANCE` still compiles. `@JvmField` does not keep anything: the generated getters disappear. Any Java caller that currently uses `getXXX_COMPARATOR()` will stop compiling and has to switch to the field. I still need to search the Java sources for such getter calls and update them together with this change. Reflection or serialization that depends on those getters also needs a look, though it is probably unlikely for comparators.

Behaviour itself does not change. The comparators are still the same `RunsComparator`, `EraComparator` and similar instances. The descending comparators still put the best team first, and ERA, starter ERA and pitcher runs still sort ascending. The best-batter helpers still fall back to `team.listBatters[0]` when nothing is picked. `pitchersRankedByVorp` still sorts the list it gets from `season.allListPitchers` in place with `Collections.sort` and returns `subList(1, 3)`, and `battersRankedByRc` still sorts with `BaseballBatter.RC_COMPARATOR`. Static access does not fix anything in that logic; it only changes how Java reaches it.

I will also check whether other public helpers in the object, between the batter helpers and the rankings, are called from Java and need the same annotation. Only the functions I annotate become static. The annotations are safe on an `object`, because the fields are initialised in the class's static initializer and that happens before any access, just as `INSTANCE` is.

For tests, a Java test is the most direct check. It should compile against `TeamStatsKt.RUNS_COMPARATOR` and `TeamStatsKt.bestOpsBatter(team)` without going through `INSTANCE`. It should sort a small list of teams with one descending and one ascending comparator to confirm the ordering is unchanged, and check that `bestOpsBatter` returns the same batter as before. A Kotlin-side check that `MvpCandidates` still returns the same pitchers and batters as calling the rankings directly would show that Kotlin callers are unaffected.